The generated data binding classes in the databinding package, including FragmentLoginGuideBinding, depend on two imported types from a package with unclear, unreadable names. Their static inflate and bind entry points use those types to read a "default component". This makes the classes hard to read, and probably breaks the build wherever that package cannot be resolved. The bindings should depend only on the standard AndroidX data binding library, and inflating or binding a layout must behave exactly as it does today.

In FragmentLoginGuideBinding, the two inflate overloads and bind(View) each start by assigning a local named defaultComponent. Its type is O000O0O00OO0OO0OO0O, and its value is the static field O000O0O00OO0O0OOO0O on O000O0O00OO0OOO0O0O_2, both imported from an unclear package. The local is never used afterwards. Each method then delegates to its deprecated sibling with null as the component. One comment already says that null leaves the choice of component to the default. So the only real effect of that line is to tie the class to those two imports. ActivityMapBinding, ActivityLoginBinding, ActivityPrivacyBinding, ActivityMainBinding and UnlockMaxLayoutBinding repeat the same three-method pattern.

I plan to type the local as androidx.databinding.DataBindingComponent and read it from DataBindingUtil.getDefaultComponent(). That is the form the AndroidX generator itself writes for these methods. I could delete the dead local outright, but keeping the expected generated shape makes these files easy to compare with other bindings. The delegate calls still pass null, so the component handed on does not change. I will apply the same edit to every binding class that imports the two odd types, because one leftover import would still tie the module to that package. ActivityMainBinding also imports BottomBarState, and that import has to stay.

A test should inflate each affected layout with and without a parent, and check that attachToRoot is honoured. It should also call bind on an existing root view. In every case the binding must be non-null, and the behaviour should match the current delegation to null.